Adapters convert dp to px through several different helpers. These include DensityUtils2 with dp2pxRound, dp2pxWidth and dp2pxInt, and DensityUtil2 classes in other packages with dpToPx, dip2px and dipToPx. Name-width caps and strokes should all go through the one com.dormetec.Dormetec.utils.DensityUtil2.dp2px, so the conversion is consistent and there is a single place to maintain.

In the forum list adapter, the nickname's maximum width is capped at 100dp when WindowUtil.getScreenWidth() is at most 1080, and at 130dp otherwise. The cap goes through DensityUtils2.dp2pxRound, while sibling adapters use other DensityUtils2 variants or other DensityUtil2 classes with differently named methods. The logic is the same everywhere, so the spread of helpers is duplication. Rounding or truncation could also differ slightly between them. I am switching the import to com.dormetec.Dormetec.utils.DensityUtil2 and calling dp2px with the same context and dp values. The threshold and widths stay as they are.

Callers pass both int literals (100, 130) and floats (100f, 2.0F). dp2px therefore probably takes a float dp value and returns an int pixel value usable by setMaxWidth and setStroke, but that still needs a look. The other adapters need the same import and call swap, including those that import util.DensityUtil2 or utils.DensityUtil2. Once no callers remain, the old helpers can probably go. A test should pin dp2px's result for known densities, especially its rounding at fractional densities, so the converted widths match what the rows showed before.